Background work in the chat screen and the shared list listener code is started by building helper objects that take a trailing null argument and handing them to launch. That null placeholder is unclear and easy to misuse. The work should be launched as plain suspending blocks, with no placeholder argument, and with the same triggers, ordering and results as today.

Today ChattingActivity starts its work this way: it launches StringDataLoader on every create, and ChatHistoryLoadCoroutine under launchWithLoading only when keyword is non-empty. run() launches FetchDataCoroutine. Sending launches SendMessageTask before the local MsgItem is built, so the list does not wait on the network. Image urls go out through one MessageListSender. Each helper gets a trailing null, which is probably a continuation slot that callers should never fill in. ListenerDispatcher does the same with LoadXfcSuspend and SearchUsersSuspend. I want the callers to pass ordinary suspend blocks to launch and launchWithLoading and let the coroutine machinery supply the continuation. StringDataLoader keeps its object form but loses the null. The rest become lambdas that call into the helpers: the history load becomes a call on viewModel, sending calls send(), and the list sender and dispatcher helpers are invoked directly.

The ordering has to stay as it is. The loader runs on every create, the history load stays behind the keyword check, the send starts before the local item is added, all image urls go in one send call, and the hasMore and canRefresh guards stay. One point needs a check. In run(), the block only constructs FetchDataCoroutine(viewModel). I have to confirm that building it really starts the fetch, or else call it the way the other helpers are called. Tests should pin down that each trigger still issues exactly one request, and that a send still happens before the local item appears.